The Parcelable wrappers for our model classes (QuestionarioRisposte, DevicePush, Documento, SchedaNutrizionale and others) talk to the Parceler runtime through unclear names: a class `a_2` and an interface `c_2`, with methods named only `a`, `b`, `c`, `d`, `e`, `f` and `g`. That makes the identity and loop-detection logic very hard to follow or review. The wrappers should instead use Parceler's public `IdentityCollection` and `ParcelWrapper` API by their real names. The parcel format and runtime behaviour must stay exactly as they are, so previously written parcels still round-trip.

In QuestionarioRisposte$$Parcelable, `read` takes the leading int identity and asks `a_2.a(identity)` whether that identity is already known. If it is, `d(identity)` decides between returning the cached object from `b(identity)` and throwing the instance-loop ParcelerRuntimeException. Otherwise it gets a slot from `g()` and stores the fresh object there with `f(key, obj)`. It then reads id_corso, tipo, the detail list (a negative size means null), titolo and id_questionariodomande, and finally stores the object again with `f(identity, obj)`. `write` mirrors this. It asks `c(obj)` for an existing key, writes only that int when the result is not -1, and otherwise writes the int from `e(obj)` followed by the fields. `writeToParcel` and CREATOR each start from a fresh `a_2`. The class also implements `c_2`.

The logic is fine. The problem is that none of these names says what it does, so every reader has to work out the meanings again. The comments already describe the methods by behaviour ("registered under the key from g"), which shows how much the names hide. Parceler probably exposes this same contract as `IdentityCollection` and `ParcelWrapper`. I'll check that against the version we depend on before switching.

The mapping follows from how each method is used. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, and `g` is `reserve`. The two-argument `f` becomes `put(key, value)`, `c` becomes `getKey` with -1 meaning absent, and the one-argument `e`, which returns the new int written to the parcel, becomes the `put(value)` overload. Because `put` is overloaded, I have to make sure the one-argument calls in `write` really resolve to the int-returning form and are not confused with the two-argument store in `read`. The wrapper's `implements c_2` becomes `implements ParcelWrapper`. `getParcel()` is already there to satisfy that interface.

I'll do a strict rename and not restructure anything. The read and write order must stay identical, because the format is positional and the ordering differs from field declaration order. The -1 sentinel, the negative-size null list, the exception text and the two-step reserve-then-put registration also stay as they are. It would be tempting to tidy the flow while in there, for example by collapsing the nested `if` in `read`. That would mix a behaviour-sensitive edit into what should be a pure naming change, so I'll leave it. I'll update the comments that name `a_2` directly. A few comments still refer to the old letters, such as "a(identity)", "from b" and "When c returns", and those probably deserve a follow-up pass so they match the new names.

The same substitution has to happen in every other `$$Parcelable` wrapper. DevicePush, Documento and SchedaNutrizionale follow the same pattern, and so does the nested call into QuestionarioRisposteDettaglio$$Parcelable.read. That call now receives an `IdentityCollection`, so its signature has to change in the same step or the build breaks. Any remaining reference to `a_2` or `c_2` anywhere will fail to compile once the imports are gone, which makes a project-wide search the easiest completeness check.

For tests, I'd pin down a full round trip of QuestionarioRisposte through a Parcel with every string field set, a populated detail list and a null list. I'd also include a list that holds the same QuestionarioRisposteDettaglio instance twice, then check that the read side gives back one shared instance. That exercises the `getKey` and `get` paths. A byte-level comparison of the output before and after the rename would confirm that the format has not shifted.